The injector for the answer key screen is hard to read and hard to trust. It builds its view model through a bespoke provider picked by a bare integer (1). It merges the activity's shared providers through a helper whose map keys are implicit. It null-checks through an image-binding helper and fetches the analytics tracker from a field named like a view model store. I want this wiring expressed with standard Dagger and javax provider types and an explicit class-keyed map. The answer key view model should be visibly built from the data manager and the fragment's navigation arguments, matching the other screens being reworked.

Right now the answer key injector builds `viewModelFactory` as a `TargetViewModelProvider`. It passes `moduleProvider`, a `ValueProvider<DataManager>`, an `InstanceHolder` wrapping the fragment, and the integer 1. Nothing in this file says what 1 selects or what arguments the view model ends up with. During injection, `MapFactories.mapWithShared` merges the activity's login, data and profile providers with this screen's provider. Only `AnswerKeyViewModel.class` is named as a key, so the keys for the three shared providers are hidden inside the helper. The null check on the provided view model goes through `ImageBindingAdapters.checkProvided`, which has nothing to do with image loading. The analytics tracker comes from `appComponent.viewModelStore.get()` and is cast to `AppAnalyticsTracker`. Every one of these names points somewhere other than what the code actually does.

The underlying problem is indirection with misleading names, not a logic fault I can point to. I want each piece to say what it is. I'll type `viewModelFactory` as a `javax.inject.Provider<AnswerKeyViewModel>` and make it a lambda. The lambda builds `new AnswerKeyViewModel(dataManagerProvider.get(), AnswerKeyFragmentArgs.fromBundle(target.requireArguments()))`, so the dependency on navigation args is explicit. The data manager provider becomes a plain `Provider<DataManager>`. The shared map becomes an `ImmutableMap.of` that names every key: `MainActivityViewModel` for the login provider, `LorsaTorSharedViewModel` for the data provider, `ScheduledExamsSharedViewModel` for the profile provider, plus `AnswerKeyViewModel`. The factory type becomes `AppViewModelFactory`, built from `appComponent.viewModelProvidersModule`. Null checks move to `Preconditions.checkNotNull` and `checkNotNullFromProvides`, and the tracker comes from `appComponent.analyticsTrackerProvider`.

I could keep an index-driven switching provider and only rename things. But the integer dispatch is exactly what makes this unreadable, and a lambda per screen is short. The test result and change password injectors get the same treatment, so a consistent shape across screens matters more than saving a few lines.

There are edge cases. `requireArguments()` throws if the fragment has no arguments bundle. Because the call sits inside the lambda, it only runs when `ViewModelProvider` actually has to create the view model, which happens on the first `get` for that fragment's store. Re-injecting the same fragment returns the stored instance and skips the lambda. The `InstanceFactory.create(target)` wrapper is still created but the lambda captures `target` directly. It is probably dead now, and I'll leave removing it for a later pass. The map's key-to-provider pairing has to match what the activity subcomponent's providers really produce. If `loginViewModelProvider` doesn't produce `MainActivityViewModel`, lookups would hand back the wrong type.

Other things have to move too. Imports for `MainActivityViewModel`, `LorsaTorSharedViewModel` and `ScheduledExamsSharedViewModel` still need a look, since they may live outside this package. `AppComponent` needs `viewModelProvidersModule` and `analyticsTrackerProvider` fields. `ViewModelFactoryProvider.provideFactory` must accept that module and an `ImmutableMap` of class to provider, and return `AppViewModelFactory`. `ProvidersModule` now comes from `app.di`. The sibling injectors for test result, change password and contact us need the same type changes so everything compiles together.

A test should inject an `AnswerKeyFragment` whose arguments bundle holds answer key args, then assert three things. The injected view model is an `AnswerKeyViewModel` carrying those args and the app's data manager. Injecting the same fragment again yields the identical instance. The analytics tracker resolves without a cast failure. A second test should cover a fragment with no arguments and pin down that injection fails loudly rather than building a view model with empty args.